When the BookGrinderModule config file holds malformed JSON, the load fails with an uncaught parse error. An I/O failure instead logs, then falls through to ensureDefaults() and save(). Loading should survive both kinds of failure without overwriting the file the user edited.

Right now the load method in BookGrinderModule reads the file with GSON.fromJson inside a try that catches only IOException. Gson reports malformed content with JsonParseException, which is unchecked, so a hand-edited file with a syntax slip escapes the catch and aborts loading. When an IOException does occur, the code prints the stack trace and carries on to INSTANCE.ensureDefaults(). Then, judging by the sibling VisibilityConfig, it probably goes on to save(), which would rewrite the user's file from the in-memory defaults.

I'll widen the catch to IOException | JsonParseException and return right after logging. That way INSTANCE keeps whatever value it already had, and the broken file stays on disk for the user to fix. I'm keeping the normalize-and-save step for the successful path. I'm using the same pattern as WhitelistConfig and VisibilityConfig so that all the configs behave alike.

One edge case is fromJson returning null for an empty file. That path still falls through to ensureDefaults, so it needs a look.

A test should do two things. It should feed in malformed JSON and assert that no exception escapes and the file contents are unchanged. It should also check that a valid file is still loaded and rewritten.